Unmarshalling a NullFilterOut element does not work once the element has content. Whenever the element's handler reaches its body (child elements such as Contract, ContractV2, ReverseContractV2, PatternGroup, Port or PortV2, or attributes, text, or an immediate close), it passes control to the wrong handler. That handler does not understand the body, so documents that contain this element fail to load or load incorrectly. The body should be handled by the handler of the base type, NullFilterOutTypeImpl, so that the children and attributes end up in the object.

NullFilterOutImpl extends NullFilterOutTypeImpl, and both classes declare an inner class named Unmarshaller. The element-level Unmarshaller in NullFilterOutImpl is a small state machine. In state 1, after the NullFilterOut start tag has been consumed, every event is meant to go to a handler for the element's content. That covers enterElement for each known child name and the fallback, leaveElement, enterAttribute, leaveAttribute and text. Each of these calls one of the spawnHandlerFrom… methods and moves to state 2. In state 2, leaveElement checks for the closing NullFilterOut tag.

The bug is how the content handler gets built. Every case writes NullFilterOutImpl.this.new Unmarshaller(context). Java looks up the inner class name against the static type of the qualifying expression. Here that type is NullFilterOutImpl, whose own Unmarshaller hides the one it inherits. So the element handler creates a second copy of itself rather than the type's content handler. A new element handler probably starts in its initial state, where it waits for a NullFilterOut start tag. It then meets a child such as Contract or Port, or an attribute, or text, and rejects it or treats it wrongly. Either way the content of NullFilterOut never reaches the fields inherited from NullFilterOutTypeImpl.

The fix is to qualify the creation with the outer instance cast to NullFilterOutTypeImpl: ((NullFilterOutTypeImpl) NullFilterOutImpl.this).new Unmarshaller(context). The enclosing instance stays the same object, so the new handler still fills this object's inherited state. Only the static type changes, which makes the name Unmarshaller resolve to NullFilterOutTypeImpl.Unmarshaller. I prefer this to renaming either inner class. Renaming would touch the type class and anything that refers to its Unmarshaller by name, and the cast keeps the change inside this one file. I also don't want to spell out NullFilterOutTypeImpl.Unmarshaller with an explicit outer reference in some other form. The cast is the shortest qualified form that still binds to the right enclosing instance.

The change has to be made in every spawn site in state 1 of the element handler. That means each branch of enterElement, including the repeated checks for the same child name and the unconditional fallback, plus leaveElement, enterAttribute, leaveAttribute and text. If I miss one, that kind of event still recurses into the wrong handler. The other states are already correct and stay as they are. State 3 reverts to the parent, and state 2 matches the closing tag. The spawn target state of 2 stays the same, so after the content handler finishes, control comes back and expects the end tag.

A few edge cases matter. An empty NullFilterOut element sends leaveElement straight from state 1. It must still go to the type handler, which reverts at once, so the closing tag is then seen in state 2. Attributes come before any child, so the attribute path must also use the type handler. The same goes for text-only or mixed content. Other element classes in the project that extend a type class with the same inner-class pattern may have the same problem. They still need a look, but that is separate from this file.

A test should unmarshal a document with a NullFilterOut root. It should contain at least one each of Contract, ContractV2, ReverseContractV2, PatternGroup, Port and PortV2. The test should check that the call does not throw and that the resulting object exposes those children through the NullFilterOutType accessors. A second case should use an empty NullFilterOut element and check that it unmarshals cleanly. A third should use an element with attributes and check that attribute handling reaches the type's handler.